The heartbeat text view can hang while it sizes its text. When no font size gets the text "999" plus "BPM" within 20px of the available width, the size search loops forever and the UI freezes. Sizing should always finish, even for awkward widths.

The view finds its text size with a binary search between 0 and 1000. The loop runs while maxWidth minus curWidth is above 20 or below zero. Each pass sets mid to the midpoint of low and high, measures "999" with "BPM", and moves high or low. The only exit is a width that lands inside that 20px band. Text width rises in steps as the size changes, and the available width can be tiny or zero. So the band may never be hit. Then low and high close in on each other and the loop never exits.

I'm adding a second exit: stop once high and low differ by less than 0.01, and note it in the comment above the loop. I'm not widening the 20px band, because that would not guarantee the loop ends either. The fallback size is whatever the last mid gave. That may be slightly wider than maxWidth, so the code after the loop probably needs a look. A test should run a very narrow width, and one where the width jumps past the band, and confirm the method returns.